The location features don't work because there is nothing for them to read from. The outlet location master feed and the location tagging requests feed come back as empty strings, and the master URL constant has no sheet ID in it. Screens that load outlet locations or submit tagging requests therefore have no feed to use. Both lookups should return real spreadsheet feed URLs in the same form as the other feeds, so location data can be loaded and tagged.

Right now getLocationMaster and getLocationTaggingURL in svServerPaths both return "" whatever context they get, and their Javadoc says exactly that. APP_LocationdataMasterURL is a feed URL with an empty ID segment, "list//1/private/full". Any caller that builds a request from these values hits a malformed or empty address. The fix is to make the master lookup return APP_LocationdataMasterURL and give that constant a placeholder sheet ID, YOUR_LOCATION_MASTER_ID. The tagging lookup then returns its own feed URL with a separate placeholder ID. I'm keeping the context parameter and ignoring it, as these methods already do, rather than adding per-context branching. Nothing here varies by context yet. The Javadoc needs rewording to describe the feed each method returns.

Some other constants here, such as APP_SalesUnlockingID and APP_SAMPLING_URL, still have empty IDs, but they are outside this task. Another class hard-codes HQ as an empty string and builds the same feed URL shape by hand, so it should get the same master ID to stay consistent. A test should check that getLocationMaster returns APP_LocationdataMasterURL, that neither method returns an empty string, and that both results contain a non-empty ID between "list/" and "/1". Whoever deploys still has to replace the placeholders with real sheet IDs.